In CacheDelegate, the remove-by-key method and the put method each subscribe with their own copy of the same two do-nothing anonymous consumers: one ignores the result, the other swallows the error. This duplication is noise and makes the intended "fire and forget, failures may leave disk out of step with memory" policy easy to miss or to change inconsistently. I'd like both paths to share one clearly documented way of ignoring results and failures, with no change in behaviour.

Right now both the delete path (mMemoryCache.delete then mDiskCache.delete) and the write path (mMemoryCache.put then mDiskCache.save) are wrapped in an observable, composed with RxSchedulerHelper.io_main(), and subscribed with a freshly built Consumer<String> that does nothing and a Consumer<Throwable> that does nothing. The only difference between the two copies is the comment inside the error handler: one notes that a failed delete may leave the entry on disk, the other that a failed write may leave it missing. Every call also allocates two anonymous objects, although they hold no state.

I'll introduce two private static final consumers in the class, one for results and one for failures. I'll move the caveat into the failure consumer's doc comment, phrased to cover both delete and write. The consumers are stateless, so sharing one instance across calls and threads is fine. I'm keeping the error consumer instead of using the single-argument subscribe, because without an error handler RxJava routes the failure to its global error handler. That would change behaviour. Scheduling, the order of memory then disk, and the swallowing of errors all stay as they are. A test could check that a disk failure during save or delete doesn't propagate and that the memory level is still updated.